When the server sends a record for a table with a multi-column key but includes only part of that key, the sync update does not work. For example, a VarchiAccesso_Contatti row may arrive with idVarco but no idContatto. The local row should still be updated, daSincronizzare cleared, and the missing key column left untouched.

The parameter binding in AbstractTable uses two loops. The first loop binds the SET values and skips every key field. The second loop binds the WHERE values and considers only key fields. Both decide purely on isChiave, so they assume the record carries the whole key. If a key column is absent, the binding no longer lines up with the statement that costruisciUpdateStatement builds from the same record. Placeholders end up misaligned or the WHERE loop trips over the missing key. I need to re-check how the statement builder treats absent key fields, because the binding has to mirror it exactly.

The fix is to make key membership depend on presence. A key field missing from the record should not be bound in the WHERE loop. In the SET loop it then falls through to the ordinary path, where `record.has` is false, so it probably binds nothing. Altering only one loop would leave the counts mismatched. The test should insert a row with idVarco 1 and idContatto 7, then build and bind the update exactly as the sync does from a record holding only idVarco and daSincronizzare. It should assert that exactly one row changes, that idContatto stays 7, and that daSincronizzare becomes 0.